The main tab's navigation component hands out a router and navigator holder whose types the rest of the main tab does not use. The main tab view model and its coordinator should be able to take them directly, so the tab's navigation can be wired up. Commands sent on the tab router must still reach the tab's navigator.

Today NavigationComponent builds a MainTabRouter and wraps that router's own navigatorHolder in a MainTabNavigatorHolder. It also creates a Cicerone<MainTabRouter>() that nothing uses. MainTabMenuViewModel, however, takes a MainTabMenuNavigatorHolder. The coordinator for the tab needs a Router2, with replaceScreen and backTo, so the two sides do not meet. I could keep MainTabRouter and adapt it at each use. It is simpler to expose Router2 and MainTabMenuNavigatorHolder from the component.

The invariant in the comment must still hold: a navigator attached through the holder has to see the commands issued on router. So I build the Cicerone with Cicerone.create(customRouter) and wrap its getNavigatorHolder(). MainTabMenuNavigatorHolder is internal right now, and a public @JvmField cannot expose it, so it has to become public. A test should set a navigator through tabNavigatorHolder, call replaceScreen on router, and check that the navigator receives the command.